The "me" screen tests each call their own local helper class for stub-server login, signing in extra users, posting API requests and clicking on text. This repeats what shared test helpers already offer. The tests should use the shared helpers, so that stub-server access and UI driving work the same way across the test suite.

Right now FeedbackActivityTest logs in with MeTestSupport.login(server.get(), phone). It passes the raw server handle into a helper that belongs only to this package. The sibling tests do the same for signIn, post and clickText. StubClient already covers this ground. Its loginApp(server, phone) takes the StubServerRule directly, and it also has login for a second user who never becomes the app's session and a post that takes the token as its last argument. I'm switching the call here to StubClient.loginApp(server, ...) and adding the import.

The feedback test only needs the app-side login, so its change is a single line. The other tests move as well. Their post calls need the body and token swapped into the new argument order. Their clickText calls go to AppDriver.clickText, which probably drains the main looper, so the extra explicit idle calls become unnecessary. MeTestSupport.host() stays. The test itself should still prove that a logged-in user can send feedback with a photo and see the FAQ.